The hub test that follows the handoff to the channel screen is unreliable. The channel screen's background worker drops the pending handoff as soon as its check finishes. That can happen before the test reads the entry, so the station ticket lookup sometimes finds nothing. The test should read the handoff every time, so that it checks the ticket ("sportv1") rather than depending on thread timing.

Right now the test builds the screen class from the launch intent and calls create() on it. It then looks up the channels activity in the static pending map of DirectRows446 and reads the ticket field. Meanwhile the screen's worker runs its check, and when the check ends it removes that map entry. Whether the test sees the rows depends on which thread gets there first. I don't want to change the screen's cleanup, because that behaviour is correct. I also don't want to poll or sleep, because that only shrinks the race.

Instead, I take the ActivityController and reach its activity's "worker" ExecutorService through ReflectionHelpers before create(). On that worker I queue a task that waits on a CountDownLatch. The check queued during create() then cannot run until the test has read the pending rows and counted the latch down. This relies on the worker running tasks in order on one thread, and on the field being set when the activity is built rather than in onCreate. Both probably hold, but they need a look. If the covered assertion fails first, the latch is never released. The waiting task returns on interrupt, so a shutdown can still end it. The test should pin that the ticket's checkedStation446 is "sportv1".